In the picking product list, product images load on a background thread. When the user scrolls, a recycled row sometimes shows the picture from a different product, because a late download lands on a row that now belongs to another item. Each downloaded image should only update its row if that row still shows the same product. The download stream should also be released once decoding finishes.

Today the background runnable opens the image URL, passes the resulting InputStream straight into BitmapFactory.decodeStream, and never closes it. It stores the bitmap on the item and then posts to mHandler, which unconditionally makes holder.image visible, hides holder.download, and sets the bitmap (or null in the failure path). RecyclerView reuses ViewHolders, so by the time the post runs, the holder may already be bound to another position, and the stale image overwrites the correct one. I'll keep the stream in a local, decode it, and close it in a finally block so it is released even if decoding throws.

On the UI side, both posted runnables need the same guard. I check holder.getAdapterPosition() against RecyclerView.NO_POSITION, make sure the position is within list.size(), and require list.get(pos) == item by identity. I use identity because the concern is whether this exact item object is still bound. Even when the guard skips the view update, the bitmap stays on the item via setBitmap, so a later bind can use it. A test should scroll or rebind a holder before a slow download finishes and confirm the new row's image is left alone. It should also cover a failed download that arrives after the row was rebound.